The city-reading functions in the JSON reader are named as if they handle provinces, with a trailing "2", even though they read and parse city data. This misleads anyone who works with the profile form's city picker. The city loading should be named for what it does, with unchanged behaviour, and every caller should use the new names.

The reader has a pair of functions, readJsonProvinceDataFromFile2 and addItemProvinceFromJson2. Their own comments say they read and parse city JSON. The parser builds City objects from "name" and "ostan_id" fields and collects them into a list called listProvince. Their names differ from the real province pair only by the "2" suffix, so a reader can easily confuse the two or pick the wrong one. I'm renaming them to readJsonCityDataFromFile and addItemCityFromJson, and the local list to listCity. The parsing logic, the IOException and JSONException handling, and the return type all stay the same.

A deprecated alias would be overkill, because these are app-internal methods with callers I can update directly. SaveProfileFragment filters the returned cities by ostan_id against the chosen provinceId, so it must switch to addItemCityFromJson. I still need to search for any other references to the old names. The log tags in the catch blocks still read "addItemProvinceFromJson". I'm leaving those as they are for now. A test should confirm that addItemCityFromJson returns the same cities as before and that the province filter in the fragment still narrows them correctly.